The insert path in ObjectHashMap is hard to read because its locals have meaningless names like n2, n4 and n5. One holds the index of the entry being walked along a chain, and the others hold a bucket index. Anyone reviewing the hashing or resize logic has to work out each role by hand. The locals should be named for what they hold, and behaviour must stay exactly the same.

In the insert routine, the key's hash is masked with Integer.MAX_VALUE to keep it non-negative and stored in n. A variable n2 starts at the head of the bucket chain and follows next[] until it drops below zero. On a key match it either throws "A value with the specified key has already been added." (when b is set) or overwrites the value. On resize, n4 is the new bucket for each existing entry, rebuilt by hashes[k] % nextPrimeAtLeast2. On append, n5 is the target bucket, and the new entry is pushed to the head of that chain. The names n2, n4 and n5 say nothing about these roles, and the chain cursor is easy to mix up with the bucket slot.

I will rename n2 to entry and both n4 and n5 to bucket. The two bucket locals live in separate scopes, the loop body and the append block, so reusing the name does not clash. I am leaving n, o, o2 and b alone for now. Renaming parameters and the hash local is a wider change, and keeping this one narrow makes it easy to check.

Nothing else depends on these locals, so no callers change. Every expression stays the same: the same arrays, the same modulus, the same order of the next/buckets writes. That means behaviour cannot change. Existing map tests should still cover duplicate-key rejection with b set, overwrite with b clear, and lookups across a resize that rehashes chains into the new bucket array.